The sign-in tasks request the terminal work key through differently named config methods (getTpkInfo, signIn, requestTpk, fetchTpk), and they build toasts with differently named helpers. That makes the shared flow hard to follow and to maintain. All callers should use one consistent API for fetching the work key and for showing a toast.

Right now SignInTask calls owner.appConfig.getTpkInfo(owner.ksn) to fetch the TpkInfo. On failure it builds its message through messageHub.obtainTextMessage. The failure cases are a null result, a code of -1, or a result that is not a success, and each one sends a text and finishes the activity. Sibling tasks do the same job through signIn, requestTpk or fetchTpk, and they build the toast with obtainToast, obtainToastMessage, obtainPromptMessage or obtainMessage. The behaviour is the same everywhere, but the naming differs in every place.

I'm settling on getWorkKey for the fetch and toastMessage for the toast, and applying them in every task that shares this flow. The card-verify tasks move to checkBankCard and openPage in the same pass. I'm not adding aliases, so every caller has to switch, and any callers I haven't touched still need a look. The null and -1 checks, the message texts and the finish() calls stay exactly as they are. A test should check that a null result and a code of -1 both send the network-failure toast and finish the activity, and that a failed sign-in sends "设备网络签到失败".